The browser misbehaves when loads overlap or are interrupted. Calling close before any page has ever loaded crashes, because there is no load to cancel yet. If the user follows a link while the current page's images are still loading, the old load can keep running alongside the new one, finish, and mark loading as done while the new page is still on its way. Pressing Cancel while a shown page's images load throws away that page's focus entries. Also, a paint can catch the page being swapped out. Wanted: closing always works, a new load cleanly supersedes the old one, and Cancel keeps the shown page navigable.

Right now close() assumes a load has happened. It calls loadThread.cancel() and then synchronizes on loadThread with no null check, so closing before the first load throws. The method's own doc comment states that requirement. I want close() to simply skip both the cancel and the wait when loadThread is null, because with no load thread there is nothing to stop or wait for.

The overlapping-load problem has two causes. startLoad sets loading and starts a new thread but leaves any running thread alone. When that older thread's run() ends, it clears loading without checking, so the UI stops showing "Loading" while the newer page is still coming. My fix has two parts. First, startLoad calls stopLoad when loading is already true, so the old load is stopped the way Cancel stops it and installs no page. Second, run() clears loading only while loadThread still equals itself, so a replaced load leaves the flag to its successor. Guarding only one side would not be enough: stopping the old thread still lets its tail run.

stopLoad always calls Navigator.restore(). That is right when the page being cancelled was never shown. It is wrong once loader.page is already the load thread's layout and only images are pending, because restore then brings back focus entries from the previous page. I'll skip restore when loader.page == loadThread.layout. Restore itself also needs fixing in the Navigator: it should drop entries pushed since save, so the saved index lands on the saved entry. In run(), nulling loader.page can race with painting. I'll do it inside synchronized(loader), and paintScreen on the canvas becomes synchronized so the two share one lock. The parser construction in the resource loader is a similar window: a cancel that arrives while the parser is being built should stop it, under the lock that cancel holds.

Tests should cover four things. Cancel while images load leaves every focus entry inside the shown page. Restore returns the saved focus even after a push. A link followed mid-image-load leaves exactly one LoadThread still showing "Loading" and then shows the second page. It would also help to check that close() before any load no longer throws.